The Robolectric test classes, such as PostDetailsJobsTest, still carry planning labels in their comments. Class Javadocs open with "Issue 9:" and list job numbers like "(jobs 20-27, 43, 71)". Section dividers read "job 20: view a post" or "jobs 25 and 71: mark sold…". Those numbers point at planning documents and tracker items that a reader of the tests may not have, and the numbers go stale as plans change. The comments should describe what each class and section covers in plain words, with no issue or job numbers. No test behaviour should change.

PostDetailsJobsTest opens with a Javadoc that says "Issue 9: a post's details and the owner's actions (jobs 20-27, 43, 71)." Each group of tests sits under a divider that begins with a job number: view a post, share, report, message the seller, edit, mark sold with the in-app review, delete, sell another, and bump. The words after each number already say what the section covers. The "Issue N" prefix and the job numbers add nothing a reader can use inside the code. They only make sense next to an external job list, and they will drift as that list is renumbered. That is the whole need. The test methods, their assertions and the helpers do not have to change.

One option is to keep the numbers and add a link or file reference so readers can follow them. That still ties the tests to a planning artifact, and I must not invent one anyway. The simpler fix is to delete the labels and keep the descriptive text. The Javadoc becomes "A post's details and the owner's actions." Each divider keeps its subject: "view a post", "share", "report", "message the seller", "edit", "mark sold, then the in-app review", "delete", "sell another", "bump". The combined "jobs 25 and 71" divider loses its numbers but keeps the "mark sold, then the in-app review" wording, because both parts of that flow are still tested there.

The same cleanup has to go across the sibling suites so they read the same way. That means ProfileJobsTest, PayoutJobsTest, SettingsJobsTest, OrderJobsTest, CheckoutJobsTest, AccountJobsTest, MessagingJobsTest, SellingJobsTest and HomeFeedTest. Some of those need care. SellingJobsTest has a Javadoc that names a job list file ("shared/JOBS.md"), and that reference should go rather than stay half-kept. It also has an inline comment saying the payout card "is job 51". That should keep its pointer to PayoutRoutes without the number. HomeFeedTest uses phrasing like "Job 12's branches of the feed", which needs rewording to something like "Branches of the feed", not just deleting the prefix. I should also search the rest of the test sources for leftover "job" and "Issue" mentions in comments. Any that are only labels go, but real words should not be damaged, and class names like PostDetailsJobsTest stay as they are.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every existing test passes unchanged. A search afterwards should find no issue or job-number references left in these test comments.